The track-info helpers used by the radio activities have numbered, dollar-sign names such as Radio138777$15 to $18. These names say nothing about what each helper does, so the track-info flow is hard to follow and maintain. I want each helper to have a name that states its role: stream info listener, metadata callback, fallback runnable or error runnable. Do this the same way in every radio activity that uses this pattern, and keep the behaviour exactly as it is.

When the track-info dialog is prepared, the activity builds one of four helpers. For a live stream whose URI is not already known to be bad, it builds a StreamInfoTask result listener. For an asset or remote item, it builds a TrackInfoCallback. If opening the asset fails, it posts a runnable that shows the title and description only. If no item is pending, it posts a runnable that removes dialog 3 and reports the failure. All four are referenced as Radio138777$15 to $18. Nothing in those names says which is which, and Radio32383, Radio6123 and Radio6138 have the same numbered set. I will give each one a role-based name: ShoutcastListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with its activity's name. Then I will update the construction sites in each activity. Folding them into anonymous classes or lambdas at the call site is possible. I'd rather keep them as small package-level classes so that the already long prepare method does not grow, and so that all activities keep one shape.

This must be a pure rename. The listener still stores lastBadHtml only for codes -3 and -1. The callback still falls back to empty strings when trackInfo is null. The error runnable still removes dialog 3 before the toast. The new classes reach fields such as trackInfoTask, pendingTrackInfoItem and lastBadHtml, so those fields probably need to stay package-visible, and I should check that. The old numbered classes must go, and no references to them may remain. A test should cover each path: stream info, metadata success and null, a failed asset open, and no pending item. For each it should check that dialog 3 is removed, that dialog 2 or the toast follows, and that the fields are reset as before.